Saving a station reminder in the settings screen sends the wrong data. When a user picks "only today" after ticking some weekdays, those weekdays are still sent with the reminder. The request also goes out before its notice and enable fields are filled in, so the server stores stale values. Opening the station-picker popup is unreliable and can fail outright, and tapping the ring tone row does nothing. Reminders should save exactly what the user chose, the station picker should open every time, and the ring tone row should let the user choose a tone.

In the add branch, separate from the save branch, the code walks dayList and prepends each checked index to customRemindWeekDay, setting isCircular when any day is checked. It ignores isOnlyToday entirely. So if someone ticks days and then switches to only today, the stale days still reach the server, and isCircular turns true as well. I want the day loop to count a day only when isOnlyToday is 0. When only today is set, customRemindWeekDay stays empty and isCircular stays false. Enable is still the OR of the three flags, so only today alone still gives 1.

The same branch calls myPresenter.addStationInfo before setNotice(true) and setEnable(...). If the presenter serialises or sends the entity right away, which it probably does, the request carries the defaults. Moving the call after both setters fixes the ordering without touching how enable is worked out. The edit branch near the top of the save handling should also get a look for the same ordering issue.

showPopWindow anchors the popup on a layout freshly inflated from setting_activity. That view is never attached, so it has no window token, and showAtLocation on it can throw or misbehave. Anchoring on getWindow().getDecorView() uses the activity's real window. The gravity, offsets and backgroundAlpha dimming stay as they are.

Finally, onClick has no case for R.id.ring_view. I add one that opens the ring tone chooser. I still need to check that the view's click listener is registered.

Tests should pin down that a reminder saved with only today and leftover ticked days sends an empty week-day string with enable 1. They should check that notice and enable are already set when the presenter receives the entity, and that tapping the search layout shows the popup without a crash.